The project detail list adapter is hard to read and maintain. Its base class, view holder and helper calls have short, unclear names, so nobody can tell what a row binding does without digging into the library. It also has a real bug: the "plans" row is meant to show at most two plans, but it shows every plan the server sends. I want the adapter written against the readable list-adapter API used in the rest of the project, with every row binding as it is today except the plan row, which should stop at two plans.

Today the adapter extends a_2<MultipleProjectDetail, c_2>. It registers layouts with ax in init and binds rows in an override named a. Inside it calls helper.a for text, dF to fetch views, dD to register child clicks and m to toggle label visibility. The reward list listens through an anonymous com.chad.library.a.a.c.a_2 that overrides g. Screen width and dp conversion come from ScreenUtil. None of these names says what it does, and the companion pieces are moving at the same time: the detail activity, PlanAdapter and a new sign-list fragment all use BaseQuickAdapter, BaseViewHolder or OnItemChildClickListener. So this adapter should move to BaseMultiItemQuickAdapter<MultipleProjectDetail, BaseViewHolder> too.

The mapping is one-to-one, and I want it to stay mechanical. ax becomes addItemType, a becomes convert, helper.a becomes setText, dF becomes getView<View> followed by the existing casts, dD becomes addOnClickListener, and m becomes setGone with the same boolean passed in each branch. The reward listener becomes OnItemChildClickListener overriding onSimpleItemChildClick with a BaseQuickAdapter<*, *> parameter. PrizeSendPopup is opened with showPopupWindow. The screen helpers go through ApiSigner.getScreenWidth and ApiSigner.dip2px, matching the activity, whose item spacing moves from CommonUtils.dip2px to ApiSigner.dip2px. The class comment about every type passed to addItemType needing a branch in convert gets updated so it names the new methods.

The one behaviour fix is in YJ_PLAN. The code calls data.subList(0, 2) when there are more than two plans and throws the result away, so PlanAdapter gets the full list. I could slice the list inside PlanAdapter, but the adapter takes whatever ArrayList it is handed, and the limit belongs to this row. I make data a var and assign ArrayList(data.subList(0, 2)). I copy instead of using the subList view for two reasons: PlanAdapter takes an ArrayList, and a copy keeps the item's own list untouched when the row is rebound. Lists of two or fewer pass through as before. A null or non-ArrayList list still fails the cast, as the comment there says.

I have to be careful not to change anything else along the way. The PROJECT_DETAIL branch still force-unwraps content1 to content3. The web view is still two thirds of the screen width, and its container is that height plus 59 dp. The TITLE_HOR_RECYCLE branch still picks its child adapter from the first element. The reward list still adds a new touch listener on every bind, which the comment already warns about. Fixing that is a separate task, and this change neither makes it worse nor relies on it. I still need to check that the new base class exposes mContext the way the old one did, since several branches use it.

Other code has to follow. PlanAdapter overrides convert and uses the same holder calls. The activity calls setHeaderView instead of bu, and its lifecycle and loading overrides get readable names. ApiSigner has to provide getScreenWidth and dip2px with the same results ScreenUtil gave. I'll look at the remaining ScreenUtil callers to see whether any are left.

For tests, the most useful case is YJ_PLAN: a row with three or more plans should give the plan RecyclerView an adapter holding exactly the first two, and a row with two plans should show both. After binding, the item's original list should still be its full length. For PROJECT_DETAIL, an empty content1 should hide the sale-point label and non-empty text should show it, the same as before. Clicking fl_prize_send in the reward list should open the prize popup for the SpecialReward at that position.